The settings screen's view contract no longer fits what the settings presenter needs. The presenter has to ask the screen to show a Bluetooth dialog, open a contact picker, show a key dialog for a paired Vantus, and enable or disable individual controls. It also listens to the reminder switch and the chosen reminder time. The contract should offer exactly those operations.

Today SettingsView2 offers finishAndRefresh, refresh, setDeviceAddress, setReminderEnabled(position, enabled), observeBluetoothEnabled and observeStatus. The presenter now subscribes to observeReminderSwitch and observeTimeSelected, so those observables have to exist under names that say what they emit. During pairing and after a QR scan it needs to show a Bluetooth dialog, show a key dialog filled with the scanned text, and launch the contact picker, and nothing in the contract does that. Enabling controls by list position is too narrow. Addressing a view by its id lets one call cover the reminder row, the day and time pickers and the meter entries.

I am replacing the old methods instead of adding new ones beside them. I expect the refresh/finish pair and setDeviceAddress have no callers once the new presenter drives the screen, but I still need to check that across the project. Every implementor of SettingsView2 has to be updated to the new signatures.

A test should mock the view and check these points:
- A scan intent's key reaches showKeyDialog.
- A null intent does not call showKeyDialog.
- Toggling the reminder switch drives setViewEnabled for the dependent controls.
- A time emitted from observeTimeSelected is stored.